Service lookups in the camera settings panel still go through a hand-rolled, lazily cached Class.forName helper with a hard-coded class-name string. This is noisy and can silently drift from the real type. Service lookups should refer to the ThreadPoolManager type directly so the name is checked at compile time.

Today CameraSettingsPanel.execute asks the BundleContext for a service by name. It gets that name from a static threadPoolManagerClass field. The field is filled on first use by loadClass, which wraps Class.forName on the string "com.zalnoren.util.threadpool.ThreadPoolManager" and turns ClassNotFoundException into NoClassDefFoundError. The method already imports ThreadPoolManager and casts to it, so the class must be loadable anyway. The string lookup buys nothing and only risks a typo or a stale package name. The unsynchronized static cache is another oddity we don't need.

I'll replace the lookup with ThreadPoolManager.class.getName() and delete both the cached field and loadClass. I'll do the same in the other panels and views that use this pattern, such as BaseSettingsPanel, WLANSettingsPanel and TemperatureStatusView. What happens afterwards stays as it is: the thread pool runs the task when the service is registered, and otherwise the fallback path runs. A test should check that execute hands the runnable and name to a registered ThreadPoolManager. It should also check that the task still runs when no such service is registered.